When the collision checker or the passed-item checker removes an item from a lane during a tick, the item right after it gets skipped until the next tick. One tick should process every item in every lane, so scoring and removals happen in the tick where they belong.

Two tests in RulesTest currently run a checker twice. anEmptyGlassScoresOnlyWhereTheBarmanWaits runs CollisionChecker twice, and a comment says a removal skips the next glass until the next tick. aCustomerAtTheBarPunchesAndLeavingCustomersScoreOnlyWhenPushed does the same with PassedItemChecker. The likely cause is that the checkers walk each lane by index and remove in place, so the following element shifts into the current slot. The loop counter then advances past it. I still need to check both checkers' loops to confirm this.

The fix belongs in the checkers, not the tests. I plan either to iterate with an Iterator and call remove on it, or to walk the list backwards. Edge cases are consecutive removals, a removal at the end of a lane, and an empty lane. Once the fix is in, each test runs its checker a single time. After that one run the lane must be empty and the points must come out at 10 for the glasses and 5 for the customers. That pins down that a single tick handles every item.